The connectivity probe before syncing sets WebClient's request method to the bare number 3, which reads as a HEAD request only if you already know the encoding. This makes the probe hard to read and easy to break if the numbering ever changes. The probe should name the method it uses, in every place that probes.

In Tabs, two places build a WebClient against CatholicAPI.probeUrl with a five-second timeout and set client.method = 3 before running the downloader. Both then treat empty responseHeaders as "no connection". In the first place nothing is synced and timeLastSync keeps its old value. In the resultListener it throws AppException with coreErrorInternetUnavailable. SyncDatabaseTask sets the same literal 3, but sends its probe with client.request.send() rather than the downloader. The intent is a HEAD-style probe, since only the headers matter, but the number hides that. I give WebClient a named constant, METHOD_HEAD, for that value and use it at every probe site.

I prefer a named constant over a comment next to each literal, because a comment drifts and the constant lives with WebClient's own method handling. An enum would be cleaner, but method is an integer field and other callers probably assign raw ints, so changing its type is a wider change than I want here. The constant must keep the value 3 exactly, so behavior does not change. I still need to search for other bare method assignments. A test should pin METHOD_HEAD to the same request kind that 3 produced, and check that the probe still reports "no connection" when the response headers are empty.